The audit-entry fragment projection classes cast the root to ROOT every time they build a child projection, for example in actor(), actorLocation(), operationType(), organization() and user(). Those casts are unchecked. They clutter every accessor, produce compiler warnings, and make it look as if the root's type could not be trusted. I want these classes to pass the root to child projections with its declared type and no cast. Behaviour must stay the same: each child keeps the same parent and the same root object, and it is still registered under the same field name.

Today each accessor in this fragment projection creates a child projection such as AuditEntryActorProjection, ActorLocationProjection, OperationTypeProjection, OrganizationProjection or UserProjection. It passes this as the parent and (ROOT) getRoot() as the root. The child is then stored in getFields() under the field name and returned. The cast is the only odd thing here. The child's constructor is typed to take a ROOT, and getRoot() evidently does not promise one, so every call site forces the cast. That is where the unchecked warnings come from.

The clean fix is for getRoot() to be typed as returning ROOT, so the call sites can pass it straight through. The cast then goes away without suppressing anything. The other option, annotating each method or class with a warning suppression, would only hide the problem and leave the cast in every accessor. Dropping the cast only compiles if getRoot() on the base projection really returns ROOT. I still need to check that, and change the base class signature if it does not. If the root is stored with a broader type, the single cast or field change belongs there, in one place.

Many projection classes share this pattern and need the same edit, including OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection, OrgConfigEnableCollaboratorsOnlyAuditEntryFragmentProjection and RepositoryVisibilityChangeEnableAuditEntryFragmentProjection. Some of them write this.getRoot() and this one writes getRoot(). I'll keep each file's existing form and only drop the cast, so the edit stays mechanical and easy to review. The parent argument, the field keys and the return types stay exactly as they are.

There is little in the way of edge cases, because the runtime value passed is the same object as before. A cast to a type variable is erased anyway, so nothing changes at run time. The main risk is at compile time, in any subclass or caller that relied on getRoot() returning the broader type. A test should build this projection, call each child accessor, and check that the child is stored under the expected field name and reports the same root instance as the parent. The whole project should also build with no unchecked-cast warnings from these accessors.